When the user deletes an item from the shopping cart and then leaves the app before the server replies, the late reply still reaches the cart fragment after its activity is gone. That can crash or misbehave. Closing the app mid-request should end quietly, with no stray work.

Right now FragmentShopcar unregisters its refresh broadcast receiver in onDestroy. The receiver was registered in onCreateView, though, so the matching teardown belongs in onDestroyView. Moving the unregister there keeps it paired with the registration. Nothing cancels the Volley requests that are still in flight either. A delete that the user confirmed just before leaving will later fire its listener on a fragment whose getActivity() is null. That is probably where the crash or odd toast comes from.

I'm splitting teardown: unregister in onDestroyView, and in onDestroy call requestQueue.cancelAll with a filter that matches every request, since no tags are set on them. Tagging each request would be neater, but a match-all filter is enough if this queue only carries the fragment's own work. I still need to check whether it is shared. The test should confirm a delete, then run the activity controller through pause, stop and destroy. It should assert that the stub backend goes quiet and nothing crashes.